Several JSON-parsing routines name their local variables badly. One array variable is named after its own type, and other locals carry Swedish or misleading names. That makes the parsing code hard to read and review. The variables should be named for what they hold, with no change in behaviour.

In UnitStoreTask.doInBackground, the array pulled from the "Units" key sits in a local called JSONArray. That name shadows the class name, so every later JSONArray reference in the method reads as ambiguous. Each element is called objekt, and the ContentValues built for a unit is called statusValues, which suggests status data instead of units. The rest of the method stays exactly as it is: it deletes every row at the insert uri, then inserts UnitName and UnitId per element, and a JSONException is still caught. I rename the locals to units, unit and unitValues. I keep the loop structure instead of rewriting it so the behaviour stays obviously the same.

The same cleanup applies in the sibling parsers. In the Kotlin JsonUtils, rootObject and the redundant alias reasonAndDivergenceTypes become one variable, and categoryID/categoryName become reasonId/reasonName. In Checklist, the loop variables visit and checklist become item and checklistItem. Existing tests should still pass unchanged, which confirms nothing beyond the names moved.